The message-screen tests check only that tapping a row opens the right page. They never check what the rows themselves say. The system-message test compares the web view's loaded URL with the message's contentUrl, but nothing confirms that this URL is actually served or that the page carries the message's content. A list that shows the wrong text, or a link that leads to a dead or empty page, would still pass. The tests should pin down what the user sees in the row and should prove that the linked page really delivers the message.

Right now aSystemMessageOpensItsPage signs in and opens MassagextListActivity. It clicks a row and follows the started intent into H5urlActivity. It checks the page title "系统通知8" and that the WebView's last loaded URL equals the stored contentUrl for that message. The pictorial test in the same class counts five rows and clicks the first, without looking at its text. Both tests only check how screens are wired together. A regression in how the list binds its rows, or in what the server returns at contentUrl, would pass unnoticed.

For the system message, I keep the stored message map from store.find in a local variable and reuse it. I assert that the first row's tv_xtcontext reads "平台公告：第8期会员活动开始啦". Then I open a plain HttpURLConnection to contentUrl, expect status 200, and check that the UTF-8 body contains the message's "content" field. I deliberately fetch the URL myself rather than rely on the shadow WebView, because Robolectric's WebView records the URL but loads nothing. A real request is the only way to show that the link works. The method now needs to declare IOException. I decode with StandardCharsets.UTF_8 because the content is Chinese and the default charset may differ. I use a contains check, not equality, because the page probably wraps the content in markup.

For the pictorial list, I assert that row 0's tv_telte reads "本期画报第5辑，带你看看这一季的穿搭灵感。". That also fixes the ordering as newest issue first. Both expected strings depend on the seeded store data, so they fail loudly if the seed or the sort order changes. That is the point of these tests.